Many methods on SoundPlayer are named after raw resource numbers, such as getTrollPlayer, getTrack577LoopPlayer, playSound644 and a long run of stopGroupNNNToMMM methods. These names say nothing about what each sound or cue group is for, so anyone wiring audio into a battle must look up numeric ids to find the right call, and the stopAll documentation is just as hard to follow. Each of these methods should get a name that says which sound or character cue set it covers, with no change in what any of them does, and every caller should be updated to match.

SoundPlayer exposes a wide set of public methods. Some pick a track (playSound644, playSound672, playSound673, playSound686). Some return Player instances (getTrollPlayer, getTrack577LoopPlayer). A large group (stopGroup643To739, stopGroup693To728, stopGroup760To666 and others) each call unloadCue on a fixed list of resource ids. stopAll calls stopSound735 and stopVoices, then sweeps eleven of these groups, with stopSound752 called after the first two of them. Its comment says four other groups sit outside the sweep, and that cues made by createSound are stopped only by stopActiveCues. Nearly all of these names come from the first and last id in a method's body, so they tell a reader nothing about why the method exists.

The need is plain readability. The engine behaviour is fine, but the names give no meaning. I want to give each method a name that ties it to its role: the hit and heal sounds, the first and second action cues, the raw voice player, the looping menu player, and one name per character cue set (Jevil, Asgore, Asriel, Soldazo, Gaster, Muffet, Tornelia, Tornelia Neo, Sans, Royal Guard, Kimiko, Papyrus, Christmas, Yellow run), plus preloadCues for the 661 group. I am keeping every method body as it is. Each group still calls unloadCue on the same ids in the same order, and the track selections still go through isReady and engine.selectTrack with the same ids. This is purely a rename.

A more ambitious option would be to swap the hardcoded id lists for a table keyed by character. That would change how cues are looked up, and it would make it much harder to confirm that nothing moved. The overlap between groups also matters: several ids appear in more than one group, and stopAll relies on that. I would rather rename in place, keep the overlap exactly as it is, and leave any restructuring for later.

The stopAll comment has to follow the rename. It lists the groups that the sweep does not touch, and those now read preloadCues, playChristmasCue and playYellowRunCue, with stopGroup745To672 keeping its current name. The body of stopAll calls the renamed groups in the same order as before, so the set of ids it unloads, and the ids that are unloaded twice, stay the same. stopSound735, stopSound752 and stopVoices keep their names.

Callers in other classes need updating in the same change. CustomSoundBehaviour moves from playCustomSound to playCueByName in both onEvent and onStart. BattleView's default-track lookup becomes getDefaultTrack. BattleView teardown calls stopActiveCues before stopAll, because the stopAll comment says only stopActiveCues stops cues made by createSound. I still need to search the project for every use of the old names, including anything that calls the stopGroup methods or the player getters directly, so that nothing is left calling a name that no longer exists.

For tests, the key check is that the rename changes no behaviour. Using a recording engine, stopAll should unload exactly the same sequence of ids it does now, duplicates included. The four groups outside the sweep should still not be reached by it. A few spot checks that playHitSound, playHealSound, playFirstActionCue and playSecondActionCue select 2131820644, 2131820686, 2131820672 and 2131820673 only when isReady is true would pin down the track methods. When the player is not enabled, getRawVoicePlayer and getLoopingMenuPlayer should still fall back to createPlayer(context).